The announcement detail screen no longer builds against the updated view model and dialog fragment APIs. Posting a comment and opening the edit-announcement dialog still use the old entry points. These two call sites need to match the current names so the screen compiles, and the comment and edit flows need to keep working exactly as before.

Two call sites in AnnouncementDetailActivity use names that the rest of the project is moving away from. The comment-post handler disables the input, shows the progress bar and calls postComment(id, string) on mAnnouncementDetailViewModel, then observes the LiveData it returns. showCreateAnnouncement calls CreateAnnouncementDialogFragment.newInstance(profile, id, state). Across the project, entry points are being renamed: comment listeners, adapter setters, fragment factories and HuddleRequestParams fields. The announcement view model probably now exposes addComment, and the dialog fragment probably exposes createWithDefaults.

Where a factory keeps both names, as TagChallengeFragment and AnchorTaskListFragment do, I could call the old one. For this screen I'll just switch to the new names: addComment with the same arguments, and createWithDefaults with profile, id and state. The arguments, observer and setOnSuccess handling stay the same. Before relying on this, I still need to confirm two things. First, that addComment returns LiveData with the same payload. Second, that createWithDefaults applies the same defaults newInstance did. A test should check that posting re-enables the input and hides the progress bar, and that a successful edit triggers the snackbar and a refetch.